The click dispatcher for the name screens is hard to read and maintain. It declares locals that are never used, such as copies of a static "default index" and a mode value. It has redundant casts, imports it no longer needs, and vague names like factory, settings1 and element. Its comments refer to spinner state by single letters that match no field name. I want the dispatcher, and the fragments and view holders around it, to read clearly, with names that say what each thing is. Every click must behave exactly as it does today.

ViewClickDispatcher switches on kind and casts target to whatever that case expects. Case 0 pops the back stack from NameCategoriesFragment. Case 1 builds an AnchoredPopupMenu for LeftPanelFragment, inflates categories_menu into it and attaches two FragmentSettings listeners that share one ThemeConfig. Case 2 calls j0 on a datepicker object and then throws. Cases 3 and 5 clear text or toggle password masking. The spinner case toggles a PowerSpinnerView list with a time debounce. The logic is sound, but several cases start by reading a static into a local that nothing uses: NameCategoriesFragment.defaultIndex, LeftPanelFragment.defaultIndex, PowerSpinnerView.j0 and l_2.W0. The popup code also casts factory.context to Context, factory.menu to MenuContainer and factory.popupHelper to PopupHelper.

I plan to delete the dead locals rather than give them better names. Nothing reads them, so renaming them would only keep the noise. One question is whether reading a static has a side effect through class initialization. In every case where I drop such a read, the case already casts target to that class or calls a method on it. The class is therefore already loaded, and static int constants are probably inlined anyway. With the read of LeftPanelFragment.defaultIndex gone, the constant itself can be removed from LeftPanelFragment. The same cleanup applies to the HomeFragment.defaultIndex reads in HomeClickListener. I still need to search for any other readers of these constants before I remove any declaration.

Next come the casts. I can drop them only if AnchoredPopupMenu declares context, menu and popupHelper with the types the code expects. Removing the casts then lets the Context and MenuContainer imports go. I'll confirm this by compiling rather than assume it. For case 2, I'll import l_2 and use the short name instead of the fully qualified one. The renames are plain: factory becomes popupMenu, the two FragmentSettings become itemClickListener and dismissListener, and element becomes delegate in both text cases. The constructor parameter value becomes target, to match the field it fills.

Case 5 has a subtler point. It reads delegate.textField into field, checks that it is not null, and then reads textField again into a second local to decide whether the text is masked. Both locals hold the same reference, so I'll reuse field for the masking check. The null guard inside the masking expression becomes redundant because the enclosing branch has already checked field, but it is harmless. The selection restore stays conditional on selectionEnd >= 0, so a field without a cursor is not given one.

The comments should name real fields. The spinner comment mentions A, H and J, but the code uses isShowing, debounceDuration and previousDebounceTime. I'll rewrite it in those terms and keep its worked example: with debounceDuration at 200 and previousDebounceTime at 1000, a tap at 1150 is ignored and a tap at 1250 runs. Elsewhere the same pass covers LeftPanelFragment's view model lookup and binding locals, the view holders' findViewById locals, and HomeClickListener's dialog variables and casts.

Since behaviour must not change, tests should check results, not structure. The filter button should still open the categories popup with both listeners wired to the same ThemeConfig. Clear should empty the text and still refresh when the Editable is null. The password toggle should flip masking and keep the cursor position. The spinner should show only when it is not already showing and has items, and should respect the debounce bounds above.